The hot list and the two subscription lists each keep only their own kind of row, either videos or channels. Because of that there is no way to mix in the native ad rows at the main list's ad positions or to put the rate prompt at the top. We want one list model that all of these screens share, so that video rows, channel rows, ad rows and the rate row can sit in the same list. Paging and pull-to-refresh should keep working as they do today: load-more appends rows, refresh replaces them.

Today `RelatedListView` hands its adapters lists of a concrete type. `subscriptionAdapter` gets `new ArrayList<SubscriptionItem>(resultList)` and `subscriptionVideoAdapter` gets `new ArrayList<VideoItem>(result)`. This happens in both the load-more callbacks (`appendData`) and the refresh callbacks (`updateData`). `MainListView` does the same with `VideoItem` for `mainAdapter`. The adapters are moving onto a shared appendable base whose rows are `BaseListItem`, so the hot-list adapter can return `NativeADItem` and `RateItem` rows next to videos. Once that happens these call sites no longer type-check.

I'll keep copying into a fresh list and only change the element type to `ArrayList<BaseListItem>`. Java generics are invariant, so an `ArrayList<VideoItem>` cannot simply be passed where an `ArrayList<BaseListItem>` is expected. The copy also keeps the adapter from sharing the DAO's list; `MainListView` already synchronizes on that list while copying. I could widen the adapter signature to `List<? extends BaseListItem>`, but the base adapter probably needs to hold ad and rate rows in the same collection, and a wildcard list can't take those additions. So the adapter should own a list of the base type. This only works if `SubscriptionItem` and `VideoItem` both extend `BaseListItem`, which I still need to check. Other adapters such as search and history probably need the same treatment.

The surrounding behaviour stays as it is. `subscriptionToken` is still assigned from `pageToken` before the null check, while `subscriptionVideoToken` and the main list's `pageToken` advance only on a non-null result. The refresh paths still call `onRefreshComplete`. A test should pin down three things. Appended pages keep their order after earlier rows. Refresh replaces rows instead of appending. `getItemViewType` separates ad, rate and content rows. Code that walks an adapter, like the launcher's title dump, must skip non-video rows with an instanceof check.